TradingAccountDispatcher is out of step with the APIs it depends on. The account login task is run through an old entry point, and the positions callback signature no longer matches the listener interface it implements. The class should compile again and keep behaving as it does now.

Right now, when an account needs logging in, the dispatcher builds accountLoginTask and calls executeOn with the app environment's executor. The positions callback, onPositionsUpdate, takes a List<TradePosition>. Both lean on signatures that the surrounding code is moving away from. Other callers in the same move are changing too; for example, TradeMonitorTask in DetailActivity no longer uses executeOn in the same way. The task type probably exposes start(executor) as its launch method now. The @Override on onPositionsUpdate also has to match the interface method, which I expect takes a raw List.

My fix is to call start with the same executor, and to widen the parameter to a raw List so the override matches. I do not want to keep the generic type and cast, because the override has to match the interface exactly. I also want to avoid adding a bridge overload. The method body just checks that source is the active account and then passes the list on to orderListeners inside a synchronized block. It should not care about the element type, but I still need to confirm that nothing in it relies on TradePosition typing.

A test should check two things. First, login is still started on the environment's executor. Second, position updates reach the listeners only when they come from the active account and are ignored when they come from any other source.